Across the helper class and the screens that use it, support-library types are written out in full everywhere: android.support.v4.app.FragmentActivity, android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity. The long names appear in field declarations, casts, method signatures and class headers. This makes the code noisy, the signatures hard to scan, and a later move to a different support package tedious and easy to get wrong. I want these types referred to by their short names through ordinary imports, with no change to behaviour or to what any public method accepts.

Right now AppHelper names android.support.v4.app.FragmentActivity in full in several places. It is the type of the public activity field and the target of the cast in the constructor, which sits inside a try block that swallows the exception when the context is not a FragmentActivity. It is also the parameter type of checkMessages, checkInternet, both showMessage overloads, showAlertDialog, inviteFriends, showOtherApps, showRateDialog and setActivity. There is no import for it, so every use carries the package prefix. The file already imports other android classes normally, so this stands out as inconsistent more than deliberate.

Nothing is broken. The need is readability and consistency. Signatures like showAlertDialog's already wrap across two lines, and the prefix makes that worse. I will add a single import of android.support.v4.app.FragmentActivity near the other android imports and use the short name everywhere. The compiled code is identical, because a fully qualified name and an imported simple name resolve to the same class. The cast in the constructor keeps its try/catch unchanged, so a plain Context that is not a FragmentActivity still leaves activity unassigned.

I could instead change the parameter types to something broader, such as Activity or Context, since AlertDialog.Builder only needs a Context. That would change the API and could alter overload resolution for callers, and inviteFriends and the dialog helpers probably rely on FragmentActivity features like the support fragment manager. I am keeping the types exactly as they are and only shortening how they are written. I am also not switching packages (for example to androidx), because that is a real migration with dependency changes and is outside this task.

The one thing to check is name clashes. If the file declared or imported another class called FragmentActivity, the simple name would be ambiguous or would silently bind to the wrong type. It does not, so the import is safe. The same check applies in the other files I touch. TransparentActivity gets the FragmentActivity import and extends the short name. ClipView gets it for its field and constructor. CategoryListFragment imports android.support.v4.app.Fragment. MainScreenActivity imports Fragment and AppCompatActivity, which sit alongside its existing FragmentManager import. MainScreenActivity also imports android.app.Activity, which is a different simple name, so it does not conflict. I should also check the remaining files that spell these types out in full and give them the same treatment, so the codebase ends up consistent.

Callers pass the same objects as before, so call sites need no change. The null handling stays as it is: setActivity still ignores null, and showOtherApps and showRateDialog still pass null activities into checkInternet.

There is nothing behavioural for a test to pin down beyond the build succeeding. The useful check is that the project compiles cleanly and that the existing flows still run: the constructor cast, checkMessages, the alert dialogs, and showing fragments in MainScreenActivity. If anything, a compile of every module that uses these classes is the test, because a missing import or an ambiguous simple name would show up there immediately.